When files are picked for playback, the collected list is posted as a file-list event of its own, separate from the event that carries other queue actions. Subscribers that handle queue actions miss it. Picked files should travel through the usual queue-action event path, keeping the request code, then the app returns to now playing as before.

Right now FileEventRunnable merges the wrapped streams and blocks to collect them into an ArrayList through ListCollectorAlt. It then posts a FileListEvent carrying the request code and that list on the default EventBus, and calls MediaActions.returnToNowPlaying with the same request code. This separate event type is the problem. Whatever handles queue actions probably subscribes to QueueActionEvent, so a file list posted as FileListEvent needs its own subscriber path.

I'll post a QueueActionEvent built from the request code, null in the middle slot, and the collected list. The null is there because no single item is meant here, only the list. The collection step and the returnToNowPlaying call stay as they are. Next I need to check that QueueActionEvent's subscribers handle a null middle argument together with a non-null list. I also need to find any remaining FileListEvent subscribers. A test should check that the posted event keeps the request code and the full collected list, and that returnToNowPlaying still runs after the post.